Several fields in the game screen and dice animation code have misleading names. The dice animation's draw position is called originX/originY, and the per-player portrait images are called "labels". These names hide what the code does and make turn-switching logic hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

In TurnSwitcher, on both the system-player path and the user-player path, the dice animation is moved to the dice button by copying diceButton.j and diceButton.k into GameScreen2.diceAnimation.originX/originY. Then resetLabels is called with labels[currentPlayer]. AnimatedActor passes those two values straight to the batch as the frame's draw position, and offsetX/offsetY as its size, so "origin" is wrong. GameScreen2 loads the "labels" array from per-player name PNGs at an image row, so they are player images, not text labels.

I am renaming the AnimatedActor fields to frameX/frameY (and frameWidth/frameHeight), the array to playerImages, and resetLabels to resetPlayerImages. Every call site has to follow the new names: this runnable, LudoScreen's dice positioning, and GameScreen2 itself. Other references probably exist and still need a look. The work is a pure rename, so nothing changes in the enabled/disabled state toggling, the print statements, or the startDiceAnimation call. A test should confirm that after a turn switch the animation sits at the button's j/k, and that only the current player's image gets the scale action.